Layout resources are named after generic shapes like refresh_list, input_form and toolbar_list instead of the screens that use them. That makes it hard to tell which screen owns which layout. Each screen should inflate a layout named for that screen, such as the backup list fragment using fragment_backup, with behaviour unchanged.

BackupListFragment.onCreateView inflates R.layout.refresh_list through DataBindingUtil with attachToRoot false. It casts the result to RefreshListBinding, then builds a BackupListController from the binding's recyclerView and refreshLayout. The layout is being renamed to fragment_backup to follow the per-screen naming used elsewhere, such as activity_dashboard and fragment_google_drive_backup. So the inflate call has to point at R.layout.fragment_backup. I keep the RefreshListBinding type because the binding class name probably comes from an explicit class attribute in the layout's data block, not from the file name. That needs a check: if the renamed XML loses that attribute, the generated class becomes FragmentBackupBinding and the cast fails.

The rest of the fragment stays as it is. The controller still receives the same recyclerView and refreshLayout ids, so the renamed file must keep those view ids and the viewModel variable. Other screens are renamed alongside this one. A test should inflate the fragment and check that the binding is non-null, its views exist, and the controller is attached.